Navigation action names are inconsistent across the app. Presenters reach the same destinations through differently named directions, some global and some fragment-scoped. For review order, the payment and guest sign-up routes should follow one consistent naming scheme, so navigation reads predictably and stays maintainable.

ReviewOrderFragmentPresenter navigates to payment with ReviewOrderFragmentDirections.actionReviewOrderFragmentToPaymentFragment, passing an OrderDetails built from priceDetails, orderPriceDetails and deliveryDetails. When a guest taps apply coupon, it sends them to sign-up with GlobalNavDirections.actionGlobalSignUp(FROM_REVIEW_ORDER) and sets awaitingSignIn. Other presenters reach sign-up through differently named actions such as actionGlobalSignUpActivityNavigation and signUpDirections. Now that the navigation actions are being renamed across the project, the generated names this file uses will change.

I keep the call sites as they are and only switch them to the new names: the payment action becomes actionToPaymentFragment with the same OrderDetails argument, and guest sign-up goes through GlobalNavDirections.loginGraph with FROM_REVIEW_ORDER. The awaitingSignIn flag and the guest check stay unchanged. The navigation XML ids and argument definitions need to match, probably in files not yet touched. A test should check that a guest tapping the coupon gets the loginGraph directions with FROM_REVIEW_ORDER, and that checkout passes the full OrderDetails to payment.